When a home tab's list fragment loses its view, for example on the back stack, and later gets it back, the list can show each brew twice. A sync event that arrives while the view is gone still reaches the fragment, and its handlers then read a realm that is already closed. Each tab should list its brews exactly once after its view is recreated. It should also ignore events while it has no view, so nothing touches a closed realm or a missing list.

Right now MyBrewsFragment registers with EventBus in onCreate and unregisters in onDestroy. The realm, though, only lives from onViewCreated to onDestroyView. When the view is destroyed but the fragment is not, a posted event still runs handlers such as the sync one, and these call iniData through a closed realm and notify an adapter whose view is gone. onViewCreated also calls iniData straight onto the datas field, which outlives the view, so a recreated view appends a second copy of every brew. I'll move register to the end of onViewCreated and unregister to onDestroyView, before closing the realm, so the subscription window matches the realm's. I'll also clear datas before iniData. I keep onStart-style registration out of it, because the handlers depend on the realm and not on visibility.

While I'm here, two notify calls are wrong. The update handler calls notifyItemChanged even when brewIndex is -1, so that call belongs inside the guard. The empty-list refill uses notifyItemRangeChanged for rows that were just inserted, so it should be notifyItemRangeInserted. BrewsFragment and SavedBrewFragment have the same lifetime mismatch, and both unregister in onDestroyView. A test should detach and reattach each tab's fragment, post a SyncBrewEvent while it is detached, and check two things. The fragment should not be registered during that time, and the reattached list should show each brew once.